The speed dial theme type checks for premium and user themes are exposed as no-argument functions. In Kotlin they read more naturally as read-only properties, and callers would be simpler for it. Please turn them into properties and update every caller so that the header and anything else picking a theme behaves exactly as it does now.

In HeaderView the `when` that picks the header image calls `theme.isPremiumTheme()` in two branches and `theme.isUserTheme()` in a third. These are plain boolean queries with no arguments, so I am turning them into `val` properties on the theme type, probably with getters built from the existing function bodies. Callers then read `theme.isPremiumTheme` and `theme.isUserTheme`. I am not adding a second spelling or keeping the old functions as deprecated wrappers. A property and a function with the same name on one type is confusing, and a clean switch lets the compiler find every caller.

In this file only the three checks change. The branch order, the other conditions in each branch, and the image and settings calls stay as they are, so behaviour is the same. Other places in the project probably call these functions too, including tests and perhaps Java code, which would then use `isPremiumTheme()` getter syntax. Each of these needs a look until the build is clean. A short test should check that a user theme, a premium theme and a default theme each report the right values through the new properties.